The sticky-header cache in our RecyclerView observer drifts out of sync with the adapter. If a header view can't be resolved, the header height lookup crashes. A holder that is no longer bound (no adapter position) crashes the header check. After a full change or a range change, the stale cached heights stay in use. Moves leave the per-position header flags misaligned with the items, and removals near the end of a short cache leave stale flags behind. Headers should be placed and sized correctly after any adapter notification, without crashes.

Several paths in HeaderCacheObserver trust inputs they shouldn't. getHeaderHeight calls getHeaderView and then caches a height derived from the result. When the view comes back null, that dereference throws. I'd rather return 0 and not cache anything, so a later call can try again once the view exists. isHeader takes holder.getAdapterPosition() and uses it straight away as an index into headerPositions. For a holder that is being removed or is not yet laid out, that value is RecyclerView.NO_POSITION. The list lookup with it would fail, so the method should just report "not a header" in that case.

The height cache also outlives changes that make it wrong. onChanged calls clearCaches, and nothing here clears heightCache on that path, so I'll clear it explicitly. clearCaches probably doesn't touch it, but it's worth a look. onItemRangeChanged already drops headerViewCache because any header may need rebinding. A rebound header can change height too, so heightCache has to go as well. Clearing everything is coarse, but heightCache is keyed by item id rather than position, and I don't want to guess which ids a range maps to.

onItemRangeMoved has two problems. Its padding loop starts at minIndex and only adds an entry when i is at or beyond the current size. If minIndex is past the end of the list, it adds too few nulls, and maxIndex ends up out of range. Padding from the current size up to maxIndex fixes that. More importantly, the existing code only recomputes the flags at the from and to positions and the entries right after them. Every entry in between keeps the flag of whatever item used to sit there. Removing the entry at fromPosition and inserting it at toPosition shifts those cached flags along with the items. After that, the targeted recomputation at the edges is enough, and I'll reword the comment to say so.

onItemRangeRemoved returns early when the cache doesn't reach past the removed range. In that case the entries from positionStart onwards still describe removed items, and they would be read for whatever items shift in later. Truncating the list from positionStart when it extends that far keeps it honest. Tests should cover: a null header view returning 0 and not being cached; isHeader on an unbound holder; a height lookup after notifyDataSetChanged and after a range change; a move where the cache is shorter than fromPosition; a forward and a backward move checking the flags of the items in between; and a removal that overlaps the end of the cache.